The view-binding classes for several screens, including select2Activity, assign views through Utils.findRequiredViewAsType and Utils.castView but still wrap each call in an explicit cast such as (LinearLayout) or (ImageView). Those helpers already take the target class and return the matching type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and give the type twice per line. Bindings should read cleanly with the type stated only once, and behaviour must stay the same.

In select2Activity_ViewBinding the constructor binds adView, categoryList, toolbar, textView and share with Utils.findRequiredViewAsType. It binds print with Utils.castView on a view it first fetched untyped through Utils.findRequiredView. Each call passes the class, for example LinearLayout.class or ImageView.class, and is also prefixed by the same cast. The helpers probably use that class argument to return the right type generically, so the outer cast adds nothing at compile time or at runtime. If one of these helpers returns plain View, dropping the cast breaks compilation. I need to confirm their signatures before removing anything.

I drop only the prefix casts and change nothing else. Every id, the message string, the class argument and the click wiring stay as they are. That includes storing view in printView so unbind can detach the listener, and the DebouncingOnClickListener that calls target.onViewClicked. I keep the existing comments. One other approach would be to split the one-view-two-uses pattern into separate lookups, but that changes behaviour and is out of scope.

The same cleanup belongs in selectActivity_ViewBinding, villageActivity_ViewBinding, Main3Activity_ViewBinding and AreaActivity_ViewBinding, and probably in further bindings too, so the style stays consistent. The main check is that everything still compiles. A binding test that inflates each layout should show the fields are the same non-null instances as before. It should also show that a wrong view type or a missing view still fails inside the helper with the existing field-named message, and that tapping print still calls onViewClicked.